The budget DAO methods that the budget panel calls for the month's budget tree and for the count of visible budgets are being renamed. The panel must call them under their new names so the project builds. Its list and "more" link must behave as before.

Right now `loadData` in `BudgetPanel` builds its list from `BudgetDao.getMonthBudgetTree`. It passes the work database, `year`, `month` and the account manager's secondary-category flag. When nothing ends up shown, `refreshView` falls back to `BudgetDao.countVisible` to decide whether the "more" divider and link appear. Both DAO methods are being renamed, to `getBudgetTree` and `countVisibility`, so these calls have to follow. Otherwise the panel stops compiling.

I could keep the old names as deprecated aliases in the DAO. That would leave two names for the same query, and the other callers (`BudgetSelectActivity`, `BudgetActivity`, `SavingPanel`) are moving to the new names anyway. So I am updating the call sites instead. The arguments, the `size <= 0` fallback and the `size > 0` visibility check stay as they are.

A full build should show whether any other caller of the old names still needs updating. A test should check that the panel lists the same budgets for a given month. It should also check that the "more" link still appears when nothing is shown but visible budgets exist in the database.